Several analysis methods in EnergyAnalysis, and similar ones in the pitch code, store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. The returns should be made direct, with behaviour unchanged, so the code reads more cleanly.

In EnergyAnalysis, the mean computation divides sum by regionEnergy.length, assigns the result to a local mean and then returns it. getEnergyInRegion converts begin and end to frame indices through TimeConversion.enEchtf, calls energyComputer.compute, stores the array in regionEnergy and returns it. Neither local is used for anything else, so each can become a direct return of the same expression. The empty-region case still gives 0/0 and NaN, and the comment about it stays. The array is still the same reference that compute produces.

The same pattern appears in PitchAnalysis (mean F0, range, accent date, shift in ms) and in PitchFeedback's message building. I'm folding those into direct returns too. There I keep the casts and operator order exactly as they are, for example the (float) cast on (end + begin) before the halving. This is a pure refactor, so existing tests should pass unchanged. A quick check that the empty region still yields NaN would confirm nothing shifted.